The KDoc comments on the tests in PendingAndScheduleJobsTest begin with short codes such as "C29:", "C33:" and "C34 + C12:". A reader of the test class cannot tell what these codes mean. They also clash with each other: "C33" is put on two different scenarios. The comments should describe each tested behaviour in plain words, without these opaque prefixes, so the tests can be read and kept up on their own. The wording of each description and the test behaviour should stay as they are.

Every test in this class has a KDoc sentence that says what the user does and what the bank should show afterwards. For example, one test applies a minimum amount on the history's filter page (535). Another authorises an operation awaiting approval and then checks the end page, the details (514) and the balance. But each sentence starts with a label like "C29:", "C33:" or "C34 + C12:". These labels point to a numbering kept somewhere outside the test. A reader has no way to look them up, and they are already wrong in one spot: "C33" sits on both authorisedOperationIsCarriedOut and pendingFilterLeavesTheMatchingOperations, which test different things.

I could rename the labels so each is unique, but that would still leave them meaningless to the reader. The simpler fix is to drop each prefix and start the sentence with a capital letter. The descriptions already say everything the labels were meant to point to. I keep the page numbers (535, 514, 515, 529) because they name the screens being tested and are not cross-references.

These changes are only in comments. The test bodies, the runUntil conditions and the expected texts such as "2,200.75 EUR" stay the same, so no test's outcome changes. Other test files in the project probably use the same kind of prefixes. They still need a look so the style matches, but I will only change what I can check. No new test is needed. The existing ones just need to compile and pass as before.